The customer-info model in the order module is still called UserInfoBean, a vague name that makes it hard to tell what it holds: the profile of the customer being served. It should carry a clear name everywhere it is used, with no change in behaviour.

In CommonSettleCheckActivity, showInfoDialog builds an EditUserInfoDialog, shows it, then parses the "info" string extra from the intent with JSON.parseObject into UserInfoBean. It passes that object to setInfoDatas together with the "uid" extra. The class is being renamed to CustomerProfile in the order model package. So this file needs its import and the class literal in the parse call updated, so that it compiles against the new name. I am renaming rather than adding a wrapper or alias. That keeps a single model type and avoids two names for the same data.

fastjson maps fields by name, not by class name. The parsed result should stay the same as long as the renamed class keeps its fields and setters, but I still need to check that. EditUserInfoDialog.setInfoDatas probably needs its parameter type changed too. So does every other use of UserInfoBean across the project.

The listener change in ChangeBarberActivity seems to be part of the same cleanup. A test should check that opening this screen with a JSON "info" extra still fills the dialog with the same values.